When the backend ends a live broadcast, a viewer watching it in the app keeps "playing" the dead stream. The backend pushes the room's status event on the app's socket, but playback never reacts: the status never reaches the live playback logic, and in real use the sockets may not even be connected for the signed-in user. A STOP pushed for the live being watched should end its playback and record STOP as the room's runtime status. I also want a Robolectric test that covers this from socket push to stopped playback, so it cannot silently break again.

In MessageHandlerRegistry, handlers are keyed by the message type, which is the message's category followed by its subcategory. LiveStatusHandler is registered under "LiveStatus". The backend sends the live status as category QbLive with subcategory Event, so its type is "QbLiveEvent". Nothing is registered under that key, so the event is probably dropped before any handler sees it, and LivePlaybackManager never learns the room stopped. The fix is to register LiveStatusHandler under "QbLiveEvent" and drop the "LiveStatus" entry. I will also extend the registry's doc comment to say the live status is keyed by its subscription's type.

The second gap is the connection itself. AccountModule.setUserId only stores the id, and as far as I can tell nothing else in the tree connects the sockets for a user. MainActivity already calls setUserId when it starts, so that is the natural place to call SocketClientProvider.client.connect(userId). It ties the connection to the signed-in user. It also lets a test sign in the way MainActivity does, without starting the whole activity. The doc comment should say that setting the user connects the app's sockets. I still need to check whether calling setUserId twice reconnects cleanly.

The third issue is threading. Once the event is delivered, LivePlaybackManager calls PlaybackCoordinator.stopActive or pauseActive from the socket's background thread. Both functions currently read activeHandle and touch the host directly on whatever thread calls them. I could hop to the main thread inside LivePlaybackManager, but then every other caller would have to remember to do the same. So I will make both functions schedule their body on PlaybackSession.schedule, which makes them callable from any thread. The early returns become return@schedule. The media id and load generation are still checked against the handle inside the scheduled block, so a late STOP for an older load, or for another media, stays a no-op.

For the test, LivePlaybackTest needs a fake server side for the sockets. I will add a small WebSocketListener to the test sources. It records open sockets, answers each channel's login (a message starting with {"token") with a code 0 login reply, closes its side when the app closes, and can push a message to every open socket. "Connected" means at least three channels are open, to match the app's channels. I should confirm that count against the socket client. The test's dispatcher upgrades any /ws/ path to this listener. HomeServer gets an optional listener parameter for the same purpose, so home tests can reuse it.

The test itself adds a live room L1 with status LIVING and an hlsUrl pointing at live.m3u8. That URL gets NO_RESPONSE, like the replay, because Robolectric decodes nothing. The test sets a fresh user id so the connection is not reused from an earlier test, waits until the sockets are connected, and opens QbLiveDetailExoActivity through PlaybackNavigator.createIntent. It then waits for PlaybackCoordinator's state to be LIVE with media id L1. After that it pushes a QbLive/Event message whose content has topic LIVE_STATUS and the pair L1:STOP.

The test must pin down two things. First, PlaybackCoordinator.stateFlow becomes null, which proves the stop actually ran after being scheduled from the background thread. Second, LivePlaybackManager.runtimeStatus reports STOP. Together these cover the routing, the connection and the threading. WebSocketPlatformTest's handler check will probably need to follow the handlers' delivery path through EventBus rather than polling a stored bean, and I will adjust it to await the bean there.